The CeYan (测验) screen has fallen out of step with the rest of the app. It still calls the pull-to-refresh layout, the base activity's title-bar action, the request factory and the generated detail-activity launcher through short or old entry points that the shared code no longer uses. Sibling screens such as KaoShiActivity, StudentQingJiaListActivity and WaichuListFragment are being moved to the current names. This screen should get the same treatment, so it builds against the shared code and keeps working as it does now: filter loading, tab switching, pull-to-refresh, the filter icon and opening exam details.

Right now CeYanActivity loads its filter data through RequestFactory.buildRequest with the "/mockjsdata/" prefix and the teacher_relation_course path. After the filter loads it shows the dialog, rebuilds the tabs and starts a refresh. It also starts a refresh whenever a class tab is selected, using the new classId and gradeId. The refresh listener's two callbacks load the web page and end load-more. The top bar sets a filter icon through setMenuText and getMenuView, and menuClick anchors the filter dialog to that view. When the page finishes it ends the refresh. Link clicks open KaoShiDetailActivity_ through intentBuilder. The refresh calls go through single-letter names a(), f() and g(), which are hard to read; what each one does only shows from where it is called.

The shared pieces now use clearer names, and KaoShiActivity, StudentQingJiaListActivity and WaichuListFragment are being switched the same way. So I map each call onto its descriptive name. Starting a refresh becomes autoRefresh. Ending one becomes finishRefresh. Ending load-more becomes finishRefreshLoadMore. The listener overrides become onRefresh and onRefreshLoadMore, and since they are overrides they have to match the interface or the class won't compile. The menu helpers become setRightIcon and getRightIcon, the request goes through createRoutedRequestNoConvert with the same prefix, path, header and params, and the detail launch uses intent(...).extra("url", url).start(). I keep the behaviour the same and change only which entry points are called. It is tempting to also tidy the refresh flow, but that would mix a behaviour change into a mechanical rename.

The request's callback type still needs a look. Sibling screens are moving their NormalCallBack uses to a typed generic with a matching onSuccess parameter. This file's callback body isn't part of this rename, so I leave it alone, but if the base callback's onSuccess signature has changed, this class must follow. The filter dialog should still be anchored to whatever view setRightIcon fills. KaoShiActivity already calls createRoutedRequestNoConvert with this same argument pattern, so the signature should fit.

To test, I would check four things. The class compiles against the updated layout and base activity. Opening the screen loads the filters, shows the dialog and refreshes once. Switching a tab refreshes with the new class and grade. Pulling down reloads the page and stops the spinner. Load-more finishes at once, because it is turned off. Tapping the right icon opens the filter dialog, and clicking a link inside the page opens the detail screen with the url extra.